Rectangle handling in the layout helpers is split across several interchangeable rectangle types. LayoutHelper works on one whose accessors have unclear names such as at(), g() and e(). Other classes use yet another type, and AnnotationObject needs a conversion overload just to accept the shared Bounds type. Reading and maintaining the clipping and offset logic is harder than it should be, and callers must convert between types. I want LayoutHelper and its state classes to accept and return Bounds, with readable accessor names. Layout, clipping and offset results must stay exactly as they are now.

LayoutHelper bundles arguments into small state classes: OffsetState, ConflictState, BoundsContext, MarginAdjuster, HorizontalContext and VerticalContext. Today each holds a rectangle of type `dw`. The helpers read its edges with getLeft, getRight and getTop, but get the bottom edge through `at()`. They test point containment with `g(Point)` and copy one rectangle into another with `e(...)`. The clipping routine compares both points against the container's edges. It returns false only when neither point is inside, and it writes the contexts' containers back with `e`. The offset helper negates offsetX or offsetY when the rectangle is inverted, then calls inflate.

The underlying problem is duplication. The codebase already has `Bounds`; AnnotationObject's drawBody takes one. Yet ConstraintSolver and AnnotationObject use an `hh` type, and LayoutHelper uses `dw`. AnnotationObject carries an extra setLogicalBounds(Bounds) that converts into `hh` field by field. Every boundary between these classes needs such glue, and the short method names hide what the clipping code checks. I want a single rectangle type, so I'm switching LayoutHelper fully to Bounds. That covers the import, every field and constructor parameter, the `new dw()` initialisers and hasNonZeroSize. At the same time `at()` becomes getBottom(), `g` becomes contains and `e` becomes set.

I could add adapter overloads on LayoutHelper, the way AnnotationObject does today. That would keep two types alive and add more glue. Instead I'm doing the same substitution in AnnotationObject, ConstraintSolver and CommandPainter at the same time. AnnotationObject's converting overload then goes away, because its single setLogicalBounds takes Bounds directly.

The risk is in semantics, not names, so I need to check Bounds against what `dw` did before relying on it. getBottom has to return exactly what `at()` returned. Both the vertical clip test and the offset helper's inverted-rectangle check depend on it. contains needs the same edge inclusivity as `g`, or points lying exactly on the border will flip the clip's early false return. set has to copy all four values in place, like `e`, and not rebind a reference. The state classes allocate a fresh rectangle and then overwrite the field with the caller's object. The write-back `state.container.set(horizontal.container)` probably copies an object onto itself, but I shouldn't depend on that. inflate, getWidth and height() must also agree, since hasNonZeroSize returns true when either dimension equals zero. The doc comments on hasNonZeroSize and the clip routine still use the old accessor names and probably deserve a refresh.

Beyond the files I'm touching, every caller that builds a `dw` or `hh` to pass into these helpers, or into AnnotationObject's constructor and setLogicalBounds, has to switch to Bounds. Anything reading getLogicalBounds, getDisplayBounds or getRenderBounds expects the new type too. That includes the `gU()` copy used in getDisplayBounds, which Bounds must provide. I still need to check whether `dw` and `hh` have any remaining users before deciding if they can go.

Tests should pin behaviour, not names. For clipping, I'd cover a segment fully outside the container, which returns false. I'd cover segments crossing each of the left, right, top and bottom edges and check the clipped points. I'd also include a point exactly on the bottom edge. For the offset helper, I'd check that an inverted rectangle, with left greater than right or top greater than bottom, gets negated offsets. For hasNonZeroSize, I'd check zero width, zero height and a normal rectangle. Finally, a round trip through AnnotationObject's setLogicalBounds and getLogicalBounds should keep all four values.